The class in the multiplewindow package that owns the browser's tabs is called WindowManager2. The name tells a reader nothing about what it does. The "2" suffix suggests a leftover second version, and "WindowManager" can be mistaken for Android's own window service. Code that works with the current tab, its WebView, title or URL reads badly as a result. The class should have a name that says it manages the browser's window tabs. Every caller, in production code and in the test suites, should refer to it by that name, and behaviour should stay the same.

Right now every piece of code that needs the tab list or the active page goes through WindowManager2.getInstance(context). The bookmark and history manager test uses it to count tabs after opening a bookmark. It also uses it to check which tab is current after the "open" and "copy" long-press actions, and to reach the current WebView so it can fake a finished page load before reading history. DialogHelper uses the same singleton to read the current tab's mode, the current CustomWebView, and the title and URL used when adding a bookmark. The class works. The trouble is only its name, which hides that it manages tabs and clashes in spirit with Android's WindowManager.

I'm going with a plain rename to WindowTabManager, keeping getInstance, getTabs, getCurrentTab, getCurrentWebView, getTitle and getUrl exactly as they are. Another option would be a thin alias that keeps the old name alive and delegates to the new one. But that leaves two names for one singleton, and tests could end up pointing at either. A clean rename, applied everywhere at once, is easier to read. The compiler will flag any caller I miss.

The changes are mechanical but spread across many files. Each one needs its import swapped from com.veltafen.browser.multiplewindow.WindowManager2 to the new class, plus every static call and local variable type updated. In this test class that covers the url(tab) helper that reflects into a tab's "webView" field, the tab-count assertions, the current-tab comparisons, openHistory, and privateBrowsingRecordsNoHistory. The helper reads the private field by its string name through ReflectionHelpers. So the tab class's field must still be called "webView", and the rename must not touch it; that string will not be caught by the compiler. Other tests need the same treatment, including the about-page, download, drag grid, add-bookmark and quick-launch tests, and so does DialogHelper. Further callers in the app probably exist and still need a pass, along with anything that names the class by string, such as resources or ProGuard rules.

I'm keeping local variable names like windows and windowManager unchanged to keep the edit small. The windowManager local in DialogHelper reads slightly oddly now, but renaming it adds noise. The comment in DialogHelper is left alone. It says getCurrentTab() and getCurrentWebView() are used without null checks, so a current tab must exist when netType is empty, and the rename does not change that. The singleton's behaviour per context must stay identical, because the tests call getInstance with both the main activity and the application and expect the same tabs.

No new test is needed. The existing ones already pin the behaviour: one tab after a plain bookmark click, two tabs with the first still current after "open", two tabs with the second current after "copy", and the loaded URLs for each. If these still pass under the new name, and history and download flows still find the current WebView, the rename has preserved behaviour.